The overview data source is still tied to the passenger module's old DI scope annotation and to the old generated OpenAPI packages. It needs to move onto the shared core passenger graph scope and the consolidated generated API, so it keeps working as the passenger layer is migrated. It must stay one instance per passenger.

Today OrderOverviewDataSource is annotated with the app-local PassengerScope. Its KDoc depends on that scope: one instance, and its last result, are shared by everything in the passenger scope. The interactor and the other broadcast and order classes are moving to Metro's SingleIn with the core PassengerGraphScope, so this class has to follow. If it kept the old annotation, the new graph would either reject it or, worse, create a separate instance. Then PasOrderOverviewDataInteractor would read a different StateFlow from the one being loaded. I'm swapping the annotation rather than binding the class in a module, because scoping on the class is how its neighbours do it.

OverviewControllerApi and OverviewDataRequest now come from open_api.generated, but OverviewData stays in basepas.openapi.models for now. I need to check that the API's return type still matches the OverviewData the StateFlow holds. I also need to confirm that Metro accepts the javax.inject.Inject constructor. A test should check that the data source and the interactor get the same data source instance within one passenger graph.